On the 科二 (KeMuTwoFragment) screen, when the server returns fewer news entries than expected, tapping the first tab (ivTab1) or the gated member entry crashes the app with an index-out-of-bounds error. These taps should not crash. With short news they should open the web view with no title and no URL.

Right now the ivTab1 click handler reads mDataList1?.get(1), and the handler inside MemberUtils.checkFuncEnableV2 reads mDataList1?.get(0). The safe-call only covers a null list. When the list exists but is shorter, for example because Constants.objString holds an empty inner array, get throws and the fragment crashes. I'm switching both reads to getOrNull. The navigation still happens, but webViewTitle and webViewUrl become null instead of throwing. I could have wrapped each navigation in a size check, as the Java fragments JsJiaKaoKeWu and JsJiaKaoKeSan are doing. That would turn the tap into a no-op, though, and I want the Kotlin fragment to keep navigating so its behavior stays observable.

A test should set Constants.objString to "[[]]" and host KeMuTwoFragment in a plain FragmentActivity. It should then click ivTab1 directly, and click ivTab4 through the member gate. In both cases the started intent should carry a null webViewUrl and nothing should throw.